The tax sheet listing in TaxBL builds its HTML with a private escaping helper that exists only in this class. The project already has a shared HTML replacement routine for this job. The sheet name should go through that shared routine so escaping behaves the same way across the application, and this class should no longer carry its own copy.

Today, when TaxBL appends a sheet entry to `model.getSheetStr()`, it passes `name` through a private static `escapeHtml`. That helper returns null for null input. Otherwise it walks the string and replaces `&`, `<`, `>`, `"` and `'` with their entities. It duplicates logic that `Util.htmlReplace` in the base util package probably already provides. Two escapers can drift apart, so I want this call site to use the shared one. I will import `com.brinolor.ask.base.util.Util`, call `Util.htmlReplace(name)` at the one place the private helper is used, and delete `escapeHtml` entirely. I will not move the helper into Util or keep it as a wrapper, because that would only preserve the duplication.

The main risk is a difference in behaviour. I still need to check what `Util.htmlReplace` does with null, since the old code returned null and string concatenation would then print "null". I also need to check that it covers all five characters, especially the quote and apostrophe. A test should build a sheet name containing `&`, `<`, `>`, `"` and `'` and assert the exact markup in `getSheetStr()`. It should also cover a null name.